The login provider sync code no longer compiles. ShareData and systemInfo now expose their state only through explicit getter and setter methods, not Kotlin property syntax. The two functions that write login state to the shared content provider still read ShareData.username, ShareData.password and systemInfo.mainActivity directly. They need to use the current accessors so the build passes and cross-app login syncing keeps working.

changStatusLogin and UpdateLoginOtherApp do two things. They go through the matching row ids, build a ContentValues with username, password and the login status, and call update on the main activity's contentResolver for each row. Then they run managedQuery sorted by "username" and log the rows. The ContentValues and the update calls reach the holders through property access: ShareData.username, ShareData.password and systemInfo.mainActivity. Other callers, such as LoginScreen, are moving to getUsername(), getPassword(), getMainActivity(), setLogin() and similar methods. So I expect these property references to stop resolving in this file as well. That is probably because the holders are now plain getter/setter classes, and Kotlin does not map their methods to properties.

The fix is a mechanical rename at each access point. I will keep all logic the same. That means the same column names, the same "_id=$id" selection, the same sort order and the same logging. I won't add null checks around getMainActivity() here. The current code dereferences mainActivity without any guard, so adding one would change behaviour beyond this task. UpdateLoginOtherApp gets its username and password as parameters, so only its activity access changes. Apart from compiling, a useful check is that after changStatusLogin runs, the provider rows hold the ShareData credentials and the given status value. Any other mainActivity or ShareData property uses in the project probably need the same treatment.